Programs that use relative or indexed file records cannot do their I/O against local files yet. Only serial records are backed by a real file, so a program that adds, reads, replaces, deletes or scans records by record number or by key has nowhere to keep them. The goal is for relative and indexed records to persist in local files named in the program's properties file. Duplicate adds and missing records should report their usual statuses, and a scan should run to end of file. A file that cannot be opened should end the program with VGJ0450E, as it already does for serial records.

Today the serial file test drives only one program, R1FILE. Its helper hard-codes the program class and the 13-byte parameter string "000000       ", so nothing in the suite exercises relative or indexed records. The failure test checks only that an add to an unopenable serial file prints VGJ0450E for I/O object FREC. To cover keyed files I need a second test program. It should look like generator output: a relative record located by PARMS.RNUM, an indexed record keyed on IDX.KEY, and a 24-byte parameter record that collects the outcomes.

I will generalise the helper into a run method that takes the program name, the properties file, the parameter bytes and the expected return code. runR1FILE stays as a thin wrapper so the existing tests do not change. I am keeping the new tests in this class rather than starting a separate one because the cleanup and the property handling already live here. The @After method must also delete the two new files, target/r1-relative.dat and target/r1-indexed.dat, so the runs stay independent.

The file format has to be pinned down, because the tests read the raw bytes. Each slot is a flag byte, 1 when it holds a record and 0 otherwise, followed by the record's bytes. In a relative file, record n sits in slot n. In an indexed file, records are kept in key order.

After the program's run, the relative file should hold R1X in slot 1. Slots 2 and 3 should be all zero bytes: slot 2 because it was deleted, slot 3 because it was never written. R4 should be in slot 4. That gives "\1R1X " followed by ten zero bytes and then "\1R4  ". The indexed file should hold AAA and DDD in key order. The parameter output encodes the edge cases: the duplicate adds, the not-found reads, the found name, the sum of the record numbers and the last name scanned, and the same for the index. Reading record 0 is not found, but it should leave the position before the first record so the scan starts cleanly. A deleted slot must be skipped during the scan.

A second test pre-seeds both files: record 3 only in the relative file and key CCC only in the indexed file. This shows the driver reads existing content on first use rather than starting empty. The expected output changes to match: "00422R2 08R4 N2 3N4 ", with two fewer not-found, record 3 counted in the scan sum, and three indexed records.

For the open failure, I will run R1KEYS with a properties file whose relative file cannot be opened, expecting return code 1. This goes inside the same stdout capture as the serial case. The serial message must still be first, so I keep the startsWith check. The new assertion only requires that a VGJ0450E line for ADD on REL appears somewhere. That should come from the shared failure path, which raises VGJ0450E only when EZEFEC is 0.

The runtime side needs a keyed driver that loads and rewrites the file, plus hooks on the file record that route operations through it. The properties files R1KEYS.properties and R1NOKEYS.properties need to exist under wgs, and they probably need a file association for each record.